Reminders fire at the wrong times. A reminder set for 14:00 can fire at 13:00, and one set for 12:58 is skipped at 13:02, because only the minutes are compared. Reminders should fire only when the current time is within five minutes of the reminder time, including across midnight. Tapping a reminder or medication notification should also open the app instead of doing nothing.

Right now `ReminderReceiver` sets `sync` from `reminderHour >= currentHour` and `min` from the absolute difference of the minute fields alone. That lets a reminder an hour or more ahead through when the minutes match. It also drops a reminder just behind the current time whenever the hour has rolled over, as with 12:58 against 13:02. I'll turn both times into minutes since midnight and take the absolute difference. I'll then fold it with the smaller of that difference and a full day minus it, so 23:58 against 00:02 counts as 4. `sync` then becomes simply that distance being at most 5. The existing check `sync && (min == 0 || min <= 5)` can stay; it now just repeats the bound. A test should pin the exact 5-minute boundary as firing and 6 as not, the hour rollover, and the midnight wrap in both directions.

Separately, the content PendingIntent wraps an empty `Intent()`, so tapping the notification probably goes nowhere. It also sets no mutability flag, which newer Android versions expect. I'll use the package's launch intent, keep an empty Intent as the fallback, and add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. `MedicationAlarmReceiver`'s factory needs the same fix, switching from `getBroadcast` to `getActivity`.